On the sample success screen, opening the print-forms sheet and then rotating the device, or otherwise recreating the activity, breaks the sheet. The framework brings the sheet back, but it no longer knows which sample it belongs to, so the 5C, 5D and 5E buttons cannot ask for sample 101's forms. The sheet should survive a recreation and still open the right forms. The signature-and-document test should cover this: recreate the flow while the sheet is up, then check that each form opens for the same sample and that going back home still works.

FragmentDialogPrintForms takes collectionID and officeTypeId as constructor parameters with no defaults. After the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet fails or loses the ids. The production fix gives both parameters null defaults, writes the ids in onSaveInstanceState, and reads them back from savedInstanceState in onCreateView. A Bundle of arguments would be the more usual way, and other code may already build the sheet with that two-argument constructor. Saved state keeps those call sites as they are. Both ids may be null, so they go through putSerializable and getSerializable as nullable Ints, not putInt.

In SignatureAndDocumentTest, the helper that builds ActivitySignatureAndFile only returns the activity, which leaves no way to recreate it. I'll keep the ActivityController in a lateinit field, controller, and have the helper return controller.get(). Then the success-screen test can call controller.recreate().get() after it clicks buttonGetPrints and idles the main looper. That is the point where the sheet is showing, so recreation has to restore it.

After recreation, every reference to the old activity goes stale. The print sheet has to be looked up again by its "FRAGMENT_DIALOG" tag on the new activity's supportFragmentManager. Started intents have to be read from shadowOf(again), not shadowOf(flow). The success binding held from before is stale too, so buttonGoBackToHome has to be reached through step<FragmentSuccessSample>(again) on the recreated activity. The MainActivity check then reads the next started activity from the new shadow.

The test should pin down that the rebuilt sheet is a FragmentDialogPrintForms and that each of 5C, 5D and 5E leads, through OpenBrowserActivity, to an ACTION_VIEW for the form URL ending in that form code and 101. That proves collectionID survived. The earlier assertions, such as the pesticide list containing QR0000102, stay where they are before the recreation. The loop and the close button otherwise work as before, only against the new instances.